The kraken boss test in the island bosses jobs suite does not reliably see every boss phase. After the sword is swapped for bare hands, strikes on the kraken can still carry the sword's damage, so phases get skipped. The pirate-wave loop also allows far more waves than needed, which makes the test slow. Make the test deterministic and quicker.

Right now the crew stage runs up to 120 waves of one 20-tick launcher step each. In every wave it strikes whatever pirates are near the spawner, until the crew quest stops being ACTIVE or a KrakenEntity shows up. A bound that large mostly just delays a real failure, so I'm lowering it to 30. That should still leave room for the crew to be cleared and the kraken to spawn, though the quest's wave count probably needs a quick look to confirm 30 is enough.

The bigger issue comes after that. The test calls setItemInHand with ItemStack.EMPTY and strikes the kraken right away. The player's attack damage attribute probably still holds the sword's modifier, because equipment changes only update attributes during the next tick's equipment check. So the first hits can be hard enough to skip phases, and the collected phase set comes up short. One launcher.tick(1) after clearing the hand lets the modifier drop before striking. That is simpler than setting or removing attributes by hand. The test should still check that every phase shows up and that the kraken starts at phase 0.